Every Robolectric editor test, TodoReminderTest among them, builds its own MockWebServer with an identical dispatcher that returns an empty success JSON body. Each also sets the api.host system property by hand and has to remember to shut the server down. That boilerplate is copied across many test classes, and it is easy to get wrong. We want the fake backend's setup and teardown handled in one shared place so each test just declares it.

Right now setUp in TodoReminderTest creates a MockWebServer and installs an anonymous Dispatcher that answers every request with {"code":0,"msg":"ok","data":null}. It then starts the server and points System property "api.host" at server.url("/"). tearDown closes the EditorSession and calls server.shutdown(). InsertCalloutTest, FindReplaceTest, TopicStyleTest, RichTextTest, PagesTest and InsertSummaryTest carry the same block word for word. The duplication is the problem: any change to the stub response or the host wiring has to be made everywhere, and a forgotten shutdown leaks a server between tests.

I'm moving this into a JUnit rule, app.net.LocalServer, declared as a public final @Rule field. Each test keeps an explicit server.start() in setUp, after setting DeviceState's isMindMasterG flag to false. I'm not using a shared base class, because a rule composes with the existing @RunWith(RobolectricTestRunner) classes without forcing an inheritance chain. The rule probably needs to own the default dispatcher and the api.host property, and shut itself down after each test, since the shutdown call goes away from tearDown. EditorSession.close() stays in tearDown.

The okhttp3 mockwebserver imports drop out of each test. Each converted test should still pass unchanged, which confirms the rule's default response matches the old stub. It also confirms that requests still reach the local host through api.host.